Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView or ImageView. Newer SDKs infer the type, so these casts are redundant noise and raise lint warnings. They should be cleaned up across adapters, dialogs, fragments and activities so the code reads consistently.

In UserCursorAdapter.bindView I look up user_name, is_banned_imageView and avatar, and cast each result to TextView or ImageView. Now that findViewById is a generic method that returns T extends View, the assignment target fixes the type, so these casts do nothing. Some neighbouring code, such as TagUserAdapter's avatar and name lookups, already drops them, which leaves the style mixed. I remove the casts here and in the other classes that have them, including DrawerActivity, ImageFragment and the dialog fragments. Behaviour stays the same.

The one subtle case is an expression where the result is not assigned to a typed variable, such as a method called on the lookup result directly. There the cast is still needed, because inference has no target. Every site I touch assigns to a declared local or field, so nothing is lost. This is purely a cleanup, so the check is a clean compile and an empty lint report for redundant casts. No new test is needed.